When the first-run location prompt is accepted, the app asks Android only for coarse location. Features that need a precise position, such as saving a place on the add-location screen, then lack fine location. The prompt should ask for both coarse and fine location together.

Today ActivateLocationDialog calls host.requestPermission with coarse location only. PermissionUtils.requestLocationPermission also passes a single-element array with just ACCESS_COARSE_LOCATION. Fine location is therefore never requested. The tests hide this because they pre-grant both permissions on the application before launching. I want every place that asks for location to request coarse and fine together. The check for whether to ask can still be coarse alone, since a user who has already granted coarse is not prompted again.

In FirstRunDialogsTest, the request still has coarse at index 0, so that assertion stays. The grant step should now grant whatever was actually requested, taken from request.requestedPermissions rather than a hard-coded coarse permission. The result array needs one PERMISSION_GRANTED per requested permission, two in this case. If the lengths differed, onRequestPermissionsResult could misread the answer. The test should still confirm that FalconLocationService starts afterwards. Other tests should stop pre-granting permissions and instead allow the last request made by the screen, the way the system dialog would.